The message action dialog handler in MessageDetailActivity switches on bare integers (1, 2, 3) for copy, delete and report. It also sends the report screen a bare 4 as its type. Nobody reading it can tell which action or report kind each number means. These should read as named values that stay tied to the dialog and report screen that define them, without changing behaviour.

Today the onAction callback compares the action against literals. 1 copies the message text to the clipboard, 2 deletes it through DeleteMessageUtility, and 3 opens ReportActivity with "bundle.type" set to 4. Each number only means something to whoever knows what MessageActionDialog emits and what ReportActivity reads. I want the cases to reference constants owned by MessageActionDialog (copy, delete, report) and the extra to use a message report type owned by ReportActivity. That keeps the producer and consumer of each value in one place, and it matches the same cleanup in other activities, such as job states, dialog selections and MODE_PRIVATE.

The switch cases need compile-time int constants, so the dialog keys must be static final ints. The report type must probably stay an int as well, because ReportActivity presumably reads it back as an int; that reader still needs a look. The values must stay 1, 2, 3 and 4. The misspelled "budnle.id" key stays as is. A test should pin down that each dialog action still triggers the same branch and that the report intent carries the same type value.